The quality label colour and the orb's connection mode are chosen by matching enum ordinals against bare integers. Which integer means GOOD, FAIR or POOR, or DISCONNECTED, CONNECTED or DISCONNECTING, is not visible where it is used. If either enum gains, loses or reorders a constant, the wrong colour or orb state appears and nothing flags it. I want both choices to name the enum constants they mean. The shown colours and orb states should stay exactly as they are today, and the logic should be readable at a glance.

StatusInfoLine takes quality.ordinal() and maps 0 to Palette.ACCENT, 1 to WARNING, 2 to alertText and everything else to MUTED. The doc comment says this is Good, Fair, Poor and Checking. SpinnerBody takes status.ordinal() and maps 0 to DISCONNECTED, 4 to CONNECTED and 5 to DISCONNECTING. Every other ordinal becomes CONNECTING, which the comment says covers SELECTING, CONNECTING and TRYING_NEXT_ROUTE. Both mappings hold only while the declaration order matches those numbers. That tie is the fragility I want to remove.

I'll compare the enum references directly, with quality == NodeQuality.GOOD and so on, and status == ConnectionStatus.DISCONNECTED, CONNECTED and DISCONNECTING. I'll keep the same fall-through defaults: MUTED for anything else, and CONNECTING for the remaining statuses. A switch over the enum would also work. The existing code is a chain of ternaries that each produce one value, though, and reference comparison keeps that shape. I first need to confirm that NodeQuality ordinals 0 to 2 really are GOOD, FAIR and POOR. I also need to confirm that ConnectionStatus ordinals 0, 4 and 5 are DISCONNECTED, CONNECTED and DISCONNECTING, so that today's behaviour is preserved exactly. A null quality or status would throw at ordinal() today. With reference comparison a null status would instead fall through to CONNECTING, but a null quality would still throw at quality.label. That is probably never reached, but it is worth knowing.

Nothing outside these two methods depends on the local ordinal variables. The preview code that passes DemoClientData.demoState into the screens is being tidied at the same time by dropping its OrbitUiState cast. That cast is probably redundant because demoState should already be that type, but I should check its declared type. A test should cover every NodeQuality value and its colour, and every ConnectionStatus value and its indicator mode. That way any future change to either enum shows up as a clear mismatch.